The webview activity no longer compiles against the current helper and binding code. The Android 13+ branch reading the setup-page extra produces the wrong type, and property-style assignment on the data-binding object is rejected. Both need fixing so device setup pages load again.

On Android 13 and later, the activity reads the setup page with IntentExtras.getCyrorenWebviewAction(this). The pre-13 branch already casts with as? DeviceSetupPage, but this branch uses the helper's result directly. The helper probably returns a broader type now, so the two branches of the run block no longer agree, and cyrorenDeviceSetupPage is not inferred as DeviceSetupPage. Adding the same safe cast makes both branches match. A wrong type then becomes null, the same fallback the old path has, so code that already handles a missing extra should cover it. The helper's return type still needs a look to confirm.

In onResult, setting binding.state and binding.handler as properties fails against the binding class as it is now generated. Calling setState and setHandler directly does the same thing through the setters.

A test should launch the activity with a DeviceSetupPage extra on both API paths and check the same page is read. It should also check that onResult sets the state and handler.